GetCashQuery and the other query classes in app.graphql are written against types and methods with short, unclear names (s1_2, b_2, u_2, h_2, d0_2, and methods like c(), a(), b()). Nobody can tell what they mean without tracing each one, so the classes are hard to read, review or extend. They should instead be written against the standard Apollo Kotlin (apollo3) operation API, with the usual names for the query interface, adapter, compiled root field, JSON writer and custom scalar adapters. Behaviour must stay exactly the same.

Right now GetCashQuery implements s1_2<Data>, and its Data implements s1_2.a_2. It returns the document from c(). It builds its root field in a() by calling u_2.a_2("data", QueryInfo2.type), then g(GetMyInfoQuery.definitions), then c(). Its adapter is d(WalletAdapters.MyInfoAdapter), and b(h_2, d0_2) writes nothing because the query has no variables. Each of these maps onto the apollo3 API. s1_2 becomes Query, a_2 becomes Query.Data and b_2 becomes Adapter. u_2 and its builder become CompiledField.Builder with selections() and build(). h_2 becomes JsonWriter, d0_2 becomes CustomScalarAdapters, and the wrapping d(...) becomes the obj() extension. The methods become document(), rootField() and serializeVariables().

I could keep the short names behind typealiases, but that keeps the confusion. Every query class overrides the same interface, so they all have to move together: GetCashProductsQuery, GetUserProfileQuestionsQuery, GetServiceAgentConnectedToEndingQuery, UsedNicknameQuery and the rest. Otherwise the overrides won't compile. The selection list is to be referenced as GetMyInfoQuery.queryFields. I still need to confirm that GetMyInfoQuery exposes that name. I also need to confirm that obj() with its defaults wraps the adapter the same way d(...) did, since a change in buffering would be a silent behaviour change.

The operation id, name and document constants stay as they are. The empty variable writer stays empty, matching the documented point that any two instances describe the same request. A test should pin down several things. document(), id() and name() return the existing constants. rootField() is named "data", has type QueryInfo2.type and carries the GetMyInfoQuery selections. serializeVariables writes nothing. Finally, a sample response parsed through adapter() should yield Data with myInfo and its cashAmount populated.